Colour handling in the UI code still goes through cryptic helpers. The default black icon fill is read as `e0.u_2.b` and alpha-adjusted colours come from `e0.u_2.b(alpha, color)`. One name serves as both a field and a method with very different meanings, so readers of the components, tab bar, filter panels and icon builders can't tell what a given colour is. One file even calls the fill `ColorConstants.DEFAULT_FILL`. I want these colour values expressed through readable names that are used the same way everywhere, with no change to rendering.

In this components file the CloudOff vector icon builds its fill as `new T_2(e0.u_2.b)`. Three places derive translucent colours with `e0.u_2.b(alpha, color)`: the divider at 0.35 of `AppColors.textMuted`, the score badge background at 0.85 of `AppColors.surface`, and the small bordered box at 0.6 of `AppColors.textMuted`. The same identifier `b` is a static colour value in one place and a two-argument copy-with-alpha function in another. That overloading is the real readability problem. The icon builders in the tabs and button-content code repeat the field form, and another file names the same concept `ColorConstants.DEFAULT_FILL`, so one value carries three spellings.

I plan to route everything through a small `graphics` namespace. The fill constant becomes `graphics.Colors.black`, and the alpha helper becomes `graphics.ColorMath.withAlpha(alpha, color)`. The helper keeps the existing argument order, alpha first and then the packed colour long. That way each call site changes only its name, and nobody can swap arguments by accident. I prefer these to a local alias inside each file, because the same calls appear in the tab bar glow and border, in the filter panels' Material tokens, and in several icon builders. A shared name is what ends the drift. I leave the other `u_2` members alone, such as `u_2.f` used as the transparent end of the glow gradient. They fall outside this step and would widen the change.

The main risk is behaviour. `withAlpha` must return exactly the packed value the old helper returned for every alpha used here, including 1.0 in the filter panels. `Colors.black` must equal the old default fill bit for bit. Otherwise the vector tints and dividers shift subtly. Files whose only use of `u_2` was the fill constant can replace that import with `graphics.Colors`. Files that still use `u_2` as a type, like the tab bar's `u_2[]`, have to keep it. The files I have not opened yet still need a search for leftover `u_2.b` uses.

A test should check that `withAlpha` matches the previous helper's packed output for the alphas that appear in the code: 0.1, 0.12, 0.34, 0.35, 0.38, 0.55, 0.6, 0.85 and 1.0. It should also confirm that `Colors.black` equals the former default fill value.